When web content passes numeric values as JSON strings, the viewer's chrome client reads them wrong. This affects a count ("cnt") and the rectangle edges ("left", "top", "right", "bottom"). The value "10" comes through as 0, so counts and layout rectangles are wrong whenever the page quotes its numbers. The client should accept both quoted and unquoted numbers and produce the same integer either way.

Today each field is checked with json.get(key).getClass().getName().equalsIgnoreCase("String"). getName returns the fully qualified name, "java.lang.String", so the comparison never matches. Every value falls through to json.optInt(key, 0). I'm not certain how optInt handles a string value on this platform. The symptom described, quoted numbers coming through as 0, suggests it is not converting them reliably, and the explicit Integer.parseInt branch, which is the intended path, is dead code. The fix is to compare against getSimpleName(), which yields "String". That keeps the existing structure and the parseInt path exactly as intended. An instanceof String check would be cleaner, but switching to the simple name is the smallest change and matches the existing pattern at all five sites.

Edge cases: a string that isn't a valid integer will now reach Integer.parseInt and throw NumberFormatException. I need to check how the surrounding try blocks handle that. The "cnt" path sits inside a try, but the rect parsing needs a look. json.get on a missing rect key throws JSONException, which is unchanged. Tests should feed {"left":"10"} and {"left":10} and expect 10 both times, do the same for cnt, and cover a non-numeric string to pin down the failure behaviour.